When a track is sent to a Cast device, the title and subtitle shown on the receiver do not come from the track's own title, so listeners can see something other than the song name. Separately, the storage permission check this class uses now lives under a different class name. What's wanted is Cast metadata whose title and subtitle are the track's own title, while album, artist and album-art fields stay as they are. The permission-gated album-art lookup should keep its current behaviour under the new name. Callers elsewhere, such as the saved playlist, need the track title too.

MediaItem2 overrides getTitle() so that it returns the album title (or an empty string when that is null), and that value already feeds ALBUM_TITLE in the Cast MediaMetadata. The TITLE and SUBTITLE keys are filled from getName() instead. Nothing in this class gives callers a way to reach the track's own title that MediaItem holds, because the override hides it. That same override also misleads other code: the preferences writer stores getTitle() under the "title" key, so a restored playlist probably gets album names where song names belong.

I want a small public accessor on MediaItem2 that returns super.getTitle(), documented as the track's own title because getTitle() here means the album. Renaming or changing getTitle() itself is tempting, but ALBUM_TITLE and probably other callers rely on its album meaning. Changing it would quietly break them. An explicit second accessor keeps both meanings and makes each call site state which one it wants. I'll point TITLE and SUBTITLE at it. The album, artist and album-art keys stay untouched. MediaPreferences should switch to it for the title key and use getTitle() for the album key. I still need to check whether MediaItem's getTitle() can return null, since the override guards against null and the base may not.

The storage permission helper has moved to PermissionChecker with the same hasStoragePermission() call. So the album-art path only needs its import and reference updated. The rule stays the same: fall back to AlbumArt.toFileUri when the URL isn't http, the id resolves to -1, or permission is missing. A test should build a MediaItem2 with different track and album titles. It should then check that the Cast metadata TITLE and SUBTITLE equal the track title and ALBUM_TITLE equals the album. It should also check that a saved-and-restored playlist keeps the two apart.